The picker layout manager compares scroll state and orientation against bare integer literals (0 and 1). A reader has to know RecyclerView's and LinearLayoutManager's internal values to follow these checks, and the trailing comments are the only hint. I'd like these checks to read in terms of the framework's named scroll-state and orientation values, with no change in behaviour, so the code is clearer and easier to maintain.

Right now onScrollStateChanged tests state == 0 to detect that scrolling has stopped, and then looks up the snapped centre view to notify the listener. The size calculation and onLayoutChildren branch on orientation == 0 for horizontal and orientation == 1 for vertical. These literals match RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager's HORIZONTAL and VERTICAL constants, which this class inherits through LinearLayoutManager. Each check depends on a comment to explain what the number means. I'll replace each literal with the matching framework constant. HORIZONTAL and VERTICAL can be used unqualified because the class extends LinearLayoutManager. The scroll state needs the RecyclerView qualifier, which the file probably already imports since it uses recyclerView and RecyclerView types.

I'm not using a local enum or my own constants, because the framework already defines these values and the orientation field is compared against the same values LinearLayoutManager uses. Copying them would risk drift. Behaviour must not change: the constants have the same values as the literals, so the branches for padding, clipping, scaling and the idle callback fire exactly as before. Any other bare 0/1 comparisons elsewhere in the file still need a look. No new test is strictly required, but a test that the idle callback still reports the centred position in both orientations would confirm nothing shifted.